When the host declines or approves a participant's request to start smart recording, the answer goes out through an unclear helper taken from an unrelated package. The answer should go through the meeting SDK's own recording API, so this path is readable and keeps working.

Right now sendRecordingResponse gets the conference info from ConfHelper.getConfInstInfo. It then calls b_2.b(instance).a(...) with the request id, the requesting user's id and the deny flag. That class comes in through a com.google.android.gms.internal.measurement import. Its name tells me nothing, and nothing about that package says it should answer meeting recording requests. I want the call to go through the SDK's own route instead: instance.getConfModule().getConfInstApi().getRecordApi().answerRecordRequest, with the same four arguments in the same order. The conference info should come from ConfHelper.getCurrentConfInstInfo. Once nothing uses b_2, its import goes away.

I still need to check a few things. Does getCurrentConfInstInfo return the same object the old getter did? If no meeting is active and it returns null, what does answerRecordRequest do with that? Does every accessor in the getConfModule chain return non-null when the dialog is open? A test should check that answerRecordRequest receives exactly requestId, requestUserId and deny for both the approve and the deny choice.